When an installation has more than one alarm, the lite mode screen treats the second alarm as a "partial" alarm in its own sliding slot. It uses the partial status text, colour and operation state. What we want is the main alarm and the perimetral alarm shown together, one above the other. Each gets its own status text, indicator colour and spinner. The arming options should slide in over both sections when the arming panel is open. The screen also has to keep working with the current lite mode component APIs, whose parameter names have changed.

Today the multiple-alarms branch of `LiteModeAvailableAlarmsContent` passes two slots to `SlidingAlarmComponent`: `mainAlarm` and `partialAlarm`. Each slot holds a `LiteModeSection`. The second one builds its status text with `getAlarmStatusText(uiState, isMainAlarm = false)`, takes its colour from `liteModeAlarmPartialIndicatorColor`, and spins on `isPerformingPartialAlarmOperation()`. So the component slides between a main view and a partial view. The product wants the second alarm to be the perimetral one, and it wants the slide to happen between the alarm sections and the arming options.

`SlidingAlarmComponent` now takes `mainContent` and `armingPanelContent`, still gated by `showArmingPanel`. That settles the layout. I put both sections into `mainContent` as a `Column`: main first, perimetral second. The arming panel goes in the other slot as `ArmingPanel(uiState, onEvent)`. I could keep two slots and just swap the partial data for perimetral data, but then the user would slide between two alarms and have nowhere to put the arming panel. I also don't want to reuse `getAlarmStatusText` with the non-main flag, because that produces partial wording. `getPerimetralAlarmStatusText(uiState)` gives the perimetral status directly. The colour comes from `perimetralLiteModeAlarmIndicatorColor`, and the section is tagged `AlarmType.PERIMETRAL` so its events go to the right alarm.

The spinner rules should keep their shape. The main section spins on `isPerformingMainAlarmOperation`. The perimetral section spins on `isPerformingPerimetralAlarmOperation`. A retry (`isRetryingStatus`) or a refresh (`isRefreshing`) spins both. So an operation on one alarm leaves the other section idle, which matters now that both are on screen together. The single-alarm branch keeps one `MAIN` section with the same loading rule.

Separately, the lite mode components have renamed their parameters, and other files are being updated the same way. `LiteModeSection` now takes `titleText`, `indicatorColor` and `loadingAlarms` instead of `stateText`, `stateColor` and `isLoading`. The operation checks on the state are read as properties instead of being called as functions. This file needs both updates in the single-alarm and multiple-alarm branches. The caller in `LiteModeContent` now passes `uiState =` instead of `state =`, so this composable's parameter name has to match. I also need two new imports, for `ArmingPanel` and `getPerimetralAlarmStatusText`.

One loose end: the comment above the multiple-alarms branch still says the partial section gets the non-main status text and its own indicator colour. That no longer matches the behaviour, so it probably needs rewording for the perimetral section.

A test should check, in a multiple-alarms state:
- Both sections render together when the arming panel is hidden.
- Their titles match the main and perimetral status texts.
- A perimetral operation spins only the second section, and a main operation spins only the first.
- A retry or refresh spins both.
- With `showArmingPanel` true, the arming panel content is shown.
- Actions from the second section go out with the perimetral alarm type.
- In a single-alarm state, only the main section appears.